The banner-loading code in the settings screens uses unclear local names for the resolved ad types. In SettingActivity the strings are named up_banner and up_rectangle, and in ProfileSettingActivity they are named banner and rectangle, next to a snake_case layout variable. Readers cannot easily tell that these hold ad network types and not ad IDs or views. I want consistent, descriptive naming in both screens. Ad behaviour must stay exactly the same.

SettingActivity clears linearAdsBanner and passes the banner and rectangle ad IDs through Utils.getAdType. It stores the results in up_banner and up_rectangle. If the banner type is AD_TYPE_ADMOB, it builds an AdMob AdView at MEDIUM_RECTANGLE and loads it. Otherwise, if the rectangle type is AD_TYPE_FACEBOOK, it builds a Facebook AdView at RECTANGLE_HEIGHT_250. The "up_" prefix is unclear, and ProfileSettingActivity does the same job with different names. So I'm renaming the locals to bannerType and rectangleType in both places. That says they hold a type string, not the ad unit ID or a view. bannerAdView and rectangleAdView stay as they are.

In ProfileSettingActivity I'm also renaming linear_ads_banner to linearAdsBanner, to match the field-style name SettingActivity already uses. This is a pure rename. The conditions, the order of checks, the ad sizes and the view handling stay identical. I need to replace every use of each local, otherwise it won't compile. A compile check plus a quick check that both branches still pick the same ad network is enough. No new test is needed.